The subscription promo screen stops compiling once the billing view model exposes its UI listener as a plain assignable property instead of a setter method. The screen must still register itself for billing callbacks when created and again before every purchase, so results keep reaching it.

Right now the activity calls setUiListener(this) in two places. The first is in onCreate, just before connectBilling(); product queries wait for onBillingReady. The second is at the top of launchPurchase, before the purchasePending guard. The billing view model is being reshaped across several screens: PremiumActivity drops setBillingListener and setPurchaseListener in favour of assigning uiListener and calling startBilling. That leaves this setter-style call stale, probably because Kotlin callers have to use property syntax for a Kotlin var. I could put a setUiListener function back on the view model, but it would probably clash with the property's own setter. Assigning the property directly is the simpler fix.

I keep both registrations where they are. The comment says the listener is registered again before every purchase, and the injected view model may be shared with other screens that replace the listener. Nothing else in launchPurchase changes: a tap while purchasePending is set is still ignored, and a null details is still skipped. A test should check that after onCreate, and again after launchPurchase, the view model's listener is this activity. It should also check that a second tap while a purchase is pending starts nothing.